Two CollectTest cases that open CodeReceiveActivity start typing amounts as soon as the title reads "西湖店". The title can show the saved store before the store-list request has answered, so the tests race that request and can fail unpredictably. They should wait for it.

In both tests, the one that opens CodeReceiveActivity from the home card and the one that starts it directly with ACCESSKEY cleared, the wait condition is that PubConstant.ACCESSKEY is set and tv_title equals "西湖店". That condition does not prove the store list has come back. The title can show the saved store before that request answers, so the test then sends keys like "12+3.5" or "=" while a response is still pending. When it lands later it can change the screen or the toasts under the assertions, and the checks on "15.50" or "请输入正确金额" become timing-dependent.

I won't make the title wait stricter, because the title is exactly the thing that can't tell us the request finished. Instead I'll call answered() right after each waitUntil. I take it to be a helper in AppTest that blocks until outstanding requests have replied, but I still need to confirm that it covers the store-list call. The assertions stay the same. A short comment at the first call will explain why it is needed.